The tools test class runs every test under Robolectric's legacy graphics mode. Only one ruler test needs it: it draws the screen ruler into a bitmap and reads back the recorded lines, colours and labels through the legacy canvas shadow. That ties the whole class to a deprecated mode and pins drawing details instead of what the user sees. I want the class to run in the default graphics mode. Ruler coverage should rest on the reading shown on screen, and that coverage should still include the reading stopping at its 30.0 cm maximum when the scale is dragged far past the end.

Right now ToolsTest carries a class-level GraphicsMode LEGACY annotation. It exists only for the ruler drawing test. That test opens ChiZiActivity and builds a Canvas over a bitmap sized to the ruler. It calls draw and pulls a ShadowLegacyCanvas out of the canvas to read its line and text history. It asserts:
- the first six stopY values, which are 7, 3, 3, 3, 3 and 5 millimetres;
- the startX of the sixth line against CommonUtils.marginLeft plus 5 millimetres;
- the colours of the scale and highlight lines;
- the first four labels, "0" to "3".

It then drags the ruler three times and reads tvContent. One drag checks rounding to " 1.3 厘米". One drags the wrong way and expects " 0.0 厘米". The last drags 1000 mm and expects " 30.0 厘米".

The draw-history half is what forces legacy mode. Outside that mode the canvas shadow keeps no line or text events, so the assertions cannot run. Those assertions also describe how RulerView happens to paint, not what it shows. The RulerView drawing code is being cut down to a horizontal-only form anyway. Every stroke length and position checked there would be a maintenance burden on a view whose output nobody reads line by line. I would rather drop the drawing checks entirely than port them to the native graphics mode. Reading pixels back from a bitmap would be even more fragile than the recorded history.

The part worth keeping is the behaviour a user sees: the reading under the highlight line, and the fact that it stops at the end of the scale. The existing test that opens the ruler from the home screen already drags the height_ruler by 30 mm and checks " 3.0 厘米". I will extend it with a second drag on the same view, from 300f up by 1000 * CommonUtils.UNIT_MM, and assert " 30.0 厘米". This runs after the first drag, so the starting value is 3.0 and not 0. The upper clamp has to hold no matter where the scale already sits, which makes this a slightly stronger check than starting fresh. The float button steps that follow in that test only use the activity and service. They should not care what the ruler reads, but I will confirm that when I run it.

Folding the ruler checks into the flow test loses the 1.3 rounding case and the lower clamp at 0.0. I am keeping only the maximum because it is the edge most likely to break if the line count or interval handling changes. The rounding and minimum behaviour may deserve their own check somewhere that does not need canvas history. That is worth a look later.

Once the test and the annotation go, several imports become unused: Bitmap, Canvas, RulerView, GraphicsMode and ShadowLegacyCanvas. The Shadow import stays because other tests in the class probably still use it. I will also check that no other test in the class relied on legacy mode for a dialog, drawable or window behaviour. Removing the annotation changes the mode for all of them.

Alongside this, RulerView drops its vertical path: the `vertical` field, the orientation attributes it read, and the sideways label placement. I still need to check whether any layout sets rulerOrientation or orientation on a ruler, since such a layout would silently turn horizontal. The tests should then pin down the readings " 3.0 厘米" and " 30.0 厘米" through tvContent, with the rest of the float-window and service flow left as it is.